The capture flow reads badly because the renderer and camera controller members it calls have vague or misleading names. Different callers use different names for what is probably the same frame-grabbing step. The tilt-shift toggles read as if they turn the effect off, when they probably only hide and show the round and line overlay views. The renderer's posting target and the controller's camera session field are also named loosely. Names should say what each step actually does, and be the same for every caller. Behaviour must not change: frame capture, the camera switch and reopen order, and the 200 ms overlay restore all work as they do today.

Today the capture runnable works off the UI thread. It calls beginCapture, grabFrame and processFrame on glRender, then hands the bitmap to the UI thread. There it posts GLRender$7 and then a reopen runnable onto render.taskQueue. Later it reads glController.session and toggles setTiltShift and setTiltLine off, then on again after 200 ms. The collage capture path reaches what is probably the same renderer work through prepare and captureFrame. So the renderer already answers to two vocabularies for one job. processFrame hides that the step flips the bitmap. setTiltShift and setTiltLine sound like they change the effect state, but in context they only switch overlays off briefly while the camera reopens.

I am renaming rather than adding aliases, because aliases would keep both vocabularies alive, and that is the actual problem. The new names on GLRender are prepareFrameBitmap, captureFrame and flipBitmap, and the field becomes handler. On CameraController, session becomes cameraSession, and the toggles become setRoundViewVisible and setLineViewVisible. Every call site has to move in the same step. That includes the collage composer (whose runOnGlThread becomes runOnDraw), the focus overlay, the zoom progress listener, the touch listener and anything else that reads these members. Those other classes still need a look for any remaining references. The focus-related renames there (focusMatrix, focusLocked, areas) belong to the same cleanup. The touch listener's focusLocked check probably moves from glRender to glController, and I need to confirm that the meaning survives the move.

Behaviour has to be preserved exactly. GLRender$7 is posted before the reopen runnable on the same handler, and the comment depends on that order so the camera switch runs first. The null guard on the camera session stays, because the camera can be released in the meantime. The delayed re-enable keeps its own glController null check, since the controller can disappear within those 200 ms. The isTiltLineShift condition that gates the line toggle stays as it is. Nothing about which thread each step runs on should shift.

A test should pin down several things. The capture runs the prepare, capture and flip steps in that order off the UI thread. The switch task and the reopen task reach the renderer handler in that order. Each overlay is hidden and then made visible again after the delay, and stays hidden without error if glController is null by then. A null cameraSession must skip the unfreeze work instead of throwing. A build across all callers is the main check that no old name remains.